In the hot gift list, tapping a streamer's avatar outside a live room, or when the streamer isn't live, opens the wrong user's home page. It should open the streamer's own home page, matching the avatar and nickname shown.

Today onAvatarClick in LiveHotGiftAdapter jumps to the room only when mContext is LiveAudienceActivity and item.islive == 1. Otherwise it calls RouteNavigator.openUserHome with item.user_uid. The room branch fills in the vj fields, such as vj_nickname, so this row is about the vj. user_uid is probably a different person, perhaps the gift sender, so the fallback opens the wrong profile. The fix is to pass item.vj_uid instead and correct the doc comment so it names vj_uid.

HotGiftDialog has the same fallback, and it should switch to data.vj_uid as well to keep both in line. While I'm in that dialog, the countdown onFinish should reset pageIndex to 1 before requestGifts so a refresh replaces the list rather than fetching whatever page load-more left it on. A test should pin down that with islive == 0, or in another host, openUserHome receives vj_uid. It should also check that a live item in LiveAudienceActivity still calls confirmJumpToRoom.